The prayer-time receiver names its time-handling variables and parameters as if they only ever held Fajr's time, but the same code handles every prayer. The highlight loop uses that naming for each entry in the list, and the helpers that shift a time one hour later or earlier, or convert it to 24-hour form, take any prayer's time. A reader can easily think these paths are Fajr-only. The names should describe a generic prayer time, so the code reads as what it does. Behaviour, output and logging must stay exactly as they are today.

Right now the highlight step walks the parallel prayerNames and prayerTimes lists. In both the Sunset branch and the other branch it reads prayerTimes.get(i) into a local called fajr_time. It splits that on ":" into arrOfStr_fajr and puts the hour and minute into calendarF with seconds and milliseconds set to zero. The three helpers get_plus_one, get_minus_one and get_24_format_auto_time each take a parameter called str_fajr. Each one parses it with its inputFormat into a Date that is also called fajr_time, reads getHours and getMinutes, and builds calendarF_p from them. If str_new_time is still null at the end, meaning the parse failed, each one returns str_fajr unchanged.

Nothing about the logic is tied to Fajr. The helpers are called for whatever time needs shifting or reformatting, and the loop runs over every index. The Fajr naming is misleading. It makes the Sunset branch look as if it reads Fajr's time, and it makes the helpers look specific to one prayer. I want names that say what the value is: str_prayer_time and arrOfStr_time for the per-entry string and its parts, str_time for the helper parameter, and parsed_time for the parsed Date.

I'm keeping this to renaming on purpose. The code invites bigger cleanups. The two branches of the highlight loop currently build calendarF the same way and could be merged. The three helpers share almost all of their structure and could share one body. The Date getters could be swapped for Calendar fields. Each of those changes control flow or parsing, and the comments already note subtle points: the default time zone is shared between parse and the getters, and a bad time in the loop throws past the inner try. I don't want a readability pass to move any of that, so the structure stays as it is and only identifiers change.

The edge cases here are about names, not values. Each renamed local sits in its own branch or method scope, so two branches both declaring str_prayer_time do not clash. I need to make sure the new names don't shadow or collide with anything already in those scopes. str_time has to stay distinct from the existing str_new_time, and the fallback return in each helper has to point at the renamed parameter. If I miss that one reference, the helper won't compile rather than silently misbehaving, which is some comfort. The Log tags stay "hours" and "min", so log output is unchanged.

Related classes have the same kind of unclear naming: a formatter called inputFormat that actually formats output, locals named RuLe, TZ, TZZ, oldDouble, baseTimeZonesss, and a PrayerTimeData called list. I'm cleaning those up alongside this file so the naming is consistent across the receivers, the widget and the service. In each case it's the same rule: the name changes and the behaviour doesn't. In the service, the small temporaries that only renamed dayLight get folded away, and the arithmetic stays the same.

A test should fix the observable behaviour so the rename can be shown to be neutral. get_24_format_auto_time on "05:10 PM" should still give "17:10", as its comment says. get_plus_one and get_minus_one should shift an hour forward and back and return "HH:mm". Each helper should still return its input unchanged when the input can't be parsed. For the highlight step, a well-formed "HH:mm" time for Sunset and for any other entry should give the same calendar hour and minute as before.